Several UI test classes repeat the same steps to fill in the mother's, father's and child's birth dates on the settings page. They also each carry their own copy of the code that reads the title of the last alert dialog. The duplication makes the tests noisy and easy to let drift apart, so these steps should live in one shared place that every test can use.

The shared base class AppTest already has a numeric pickDate(field, day, month, year) that swipes the picker columns and taps done. CalculJobsTest adds its own private pickDate taking a "d/m/y" string. It also has a private latestTitle, and SettingsJobsTest has an identical private latestDialogTitle. Both read the TextView with id R.id.title from ShadowAlertDialog.getLatestAlertDialog(). Most tests, including those in OutsideImpactsTest and ChartJobsTest, make three pickDate calls in the same mother, father, child order.

I'm moving the string pickDate into AppTest as a protected overload, adding an enterDates(mother, father, child) that calls it in that order, and placing a static latestDialogTitle there too. Strings keep each call site short and readable. The overload sits beside the numeric version without clashing, because the parameter types differ. The past-birth case in CalculJobsTest has to tap birth_day before the child's date, so it can't use enterDates. It keeps separate numeric pickDate calls in a private calculatePastBirth. After the move, the subclasses drop their private copies, which keeps the names from clashing. The existing tests should behave exactly as before.